The course landing page header's data binding has fallen out of step with its view model. It still reads the promo-video flag, the enrollment date, the rating count, the closed-caption text and the wishlist flag under names the view model apparently no longer uses. The header needs to read these values under the view model's current names so that it builds again. It should keep the same behaviour: promo playback, wishlist toggling, the captions and ratings text, and change tracking. A missing price state also must not break or blank the price display.

The header binding's `executeBindings` pulls four observables off `viewModelRoot`: `hasPromoVideo`, `enrollmentDate`, `numRatings` and `closedCaptions`, plus `isInWishlist` in the click callback. It registers each one in a fixed slot (0, 6, 22, 24) so that `onFieldChange` can set the matching dirty bit. The click path in `_internalCallbackOnClick` also reads `hasPromoVideo` to gate `PlayPromoVideoEvent`, and reads `isInWishlist` to build `InitiateWishlistEvent`. As far as I can tell, the view model exposes these as `isVideoPreviewAvailable`, `dateEnrolled`, `totalRating`, `captions` and `isWishlisted`, so the binding points at members that are no longer there.

I could put the old names back on the view model, or add alias properties there. That would spread duplicate observables across a class that other bindings also read. Aliases would also make it unclear which field the binding's change registration actually watches. The binding is the consumer, so I point it at the current names. Each slot index and dirty-flag mask stays exactly as it is, because only the source of the observable changes and not which bit it drives. If I shifted a slot, updates would reach the wrong bit and views would go stale without any error. The null handling also stays the same: a null observable still leaves `promoVideoAvailable` at its default, and a null date still counts as length 0 so the reviews text stays hidden.

The price binding has a separate problem. `priceText.priceState = priceState` assigns a possibly null local straight into the view. The view's property is probably non-nullable, so this either fails to type-check or risks a crash. I guard it with `priceState?.let`, which means the view keeps its last state when the view model has none yet. The cart alpha update inside the same `0x102000800` block still runs regardless of the price state. I should check that keeping the last price state is acceptable when a course reloads. If a real "no price" state is needed, that belongs in the price view, not here.

Nothing else in this file needs to move. The event classes, `postEvent`, and the `.get()` calls on the observables stay the same. Other bindings, such as the mini player's `primaryText` becoming `lectureTitle`, appear to be getting the same kind of rename. I'll still look for any layout XML or adapters that reference the old header names.

A test should check three things. First, intent 1 posts `PlayPromoVideoEvent` only when `isVideoPreviewAvailable` is true. Second, intent 2 passes the current `isWishlisted` value into `InitiateWishlistEvent`. Third, changing `captions`, `totalRating`, `dateEnrolled` and `isVideoPreviewAvailable` triggers a rebind through slots 24, 22, 6 and 0. It should also bind with a null price state and check that nothing throws and the previous price stays on screen.